When a passenger reopens a trip from the trip list after its boarding time has run out, the trip screen handles the boarding countdown but then stops. It seems not to show the trip's start and end stations. Closing that screen while a position request is still out also lets position polling carry on afterward. The reopened trip should show its stations and the boarding grace countdown, and a closed screen should stop asking for positions.

In CustomerStartResultPresenter, the branch that handles a passed confirmOnCarTime starts the vibrator, turns btnDone red with white text, and then returns. That return leaves the whole reply handler. Whatever comes after it, probably the station display and the rest of the screen setup, never runs for a trip reopened past boarding time. Changing it to break leaves only the enclosing switch or loop and lets the rest of the handler run. I still need to check that nothing below it resets the button styling.

Polling has a second problem. The position poll reschedules itself with handler.postDelayed on both success and failure. onDestroy removes the callback, but a reply that lands after destruction posts a new one, so polling continues. Guarding both postDelayed calls with view.isDestroyed() stops that. SelectCustomPresenter has the same pattern and needs the same guard.

For the test, I reopen job 9 from the trips tab with confirmOnCarTime one second in the past. It should pin the button text "确认上车00:30" and the stations "东站广场" and "市政中心". It should also reuse DriverJobsTest.positionRequestsAfterClosing, which fails geo/lpg with 404, so the failure path is exercised, and expect zero requests after closing.